Sound lookups across the mod cast the result of the sound registry lookup to SoundEvent, even though the lookup already yields a SoundEvent. The casts are redundant noise that clutters entity, item and procedure code. They should go everywhere, with no change in behaviour.

Today each place that needs a sound, such as the sound methods on EntitySanya, the armor material setup and the world.func_184148_a calls in procedures, looks it up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. It then casts the result to SoundEvent, sometimes with the fully qualified name. I expect the registry is typed on SoundEvent, so the lookup should already return that type and the cast adds nothing. I will confirm the declared type of field_187505_a before dropping it. If the registry were raw or wildcard-typed, removing the cast would break compilation.

The change is purely mechanical. I strip the cast and leave the ResourceLocation strings, the categories, the volume and pitch values and the armor parameters exactly as they are. I am not adding a helper for the lookup, because that would widen a cleanup into a refactor. The many other files with the same pattern need the same edit. No behaviour changes, so a clean compile of the whole project is the real check.